The privacy policy dialog manager only works when it is built from the launch screen, because it requires that specific activity type. Other screens need to show the same privacy dialog. The manager should accept any Android activity so the dialog can be shown from them too.

PrivacyPolicyDialogManager stores its host in a field typed as LaunchActivity, and its only constructor takes a LaunchActivity. This ties the privacy flow to one screen for no clear reason. From what I can see, the manager uses the host only as a plain Activity, probably for context, creating dialogs and permission requests. I will widen the field and the constructor parameter to android.app.Activity and drop the LaunchActivity import. I still need to check the rest of the class for calls to methods that exist only on LaunchActivity. Any I find must be moved out or handled in some other way, for example through a callback.

I prefer the plain Activity type over adding an interface. An interface would add a type the code does not yet need. Existing callers that pass a LaunchActivity still compile. A test should build the manager with a non-launch activity and show the dialog without casting errors.